The task detail screen breaks when a task has only one actual (real) time. If just the real start or just the real end is set, the screen crashes or shows a bogus value such as "null 00:59". The all-day display of actual times can also show the wrong text.

Opening associated documents, comment attachments or the full comment list can send an id of -1 when the task id was not passed in with the screen.

The fifth feedback entry in the preview is also drawn differently from the middle entries.

The screen should show one-sided actual times correctly and always use the real task id.

The actual-time block checks whether either selectedStartReal or selectedEndReal is non-empty. It then calls contains(" ") on both values, unguarded. When only one side is set, the other can be null, and that call throws a NullPointerException. If the missing side is an empty string instead, the else branch appends " 00:59" to it. The later empty check then no longer matches, so the screen tries to format a value that is only a time. My plan is to compute noStartReal and noEndReal up front. A missing side then counts as "already has a time part" for the all-day decision, and the " 00:59" suffix goes only onto sides that have a value.

The placeholder checks have a related flaw. They use `selectedStartReal != null && equals("")`, so a null value falls into the formatting branch instead of showing schedule_edit_no_attasso. The condition should become null-or-empty for both start and end. In the all-day branch, the code tests the raw selected value for a space but then takes a substring of the formatted realStartStr or realEndStr. If formatting fails and the string stays "", or the format has no space, indexOf returns -1 and subSequence or substring throws. Testing the formatted string itself keeps the check and the cut consistent. The unchanged else path handles strings without a space.

Next, taskId. It seems to start at -1 when the screen is opened without an explicit id, and probably only taskDetail carries the real id after loading. There are three places that pass taskId outward: the attachment intent under FlowShowFragment.C_iFlow_BaseObjectID, setAssoView for comment documents, and the ShowTaskCommentActivity intent. At each of these I will fall back to taskDetail.getTaskId() when taskId is -1 and store the result back in the field. I could resolve the id once, wherever taskDetail gets assigned. But I am not sure of every path that fills it, and a lazy check at each point of use is cheap. This assumes taskDetail is non-null at these points. That seems reasonable, since they run while rendering or clicking on loaded detail, but it is worth confirming.

In the feedback preview, index 0 is bound with (false, false), the middle entries with (true, false), and index 4 with (false, true). The first flag probably controls a top divider or separator that every entry after the first should have. Index 4 lacks it, which looks like an oversight, so it becomes (true, true). I should check what bindReportView's parameters mean before relying on that reading.

Edge cases to check: both real times empty keeps the existing else path. Both set with times leaves all-day unchecked. Both set as dates only checks all-day and adds the suffix to both. One set without a time adds the suffix only to that side, and the other side shows the placeholder. One set with a time and the other missing leaves all-day unchecked. One side carrying a time while the other is a plain date still checks all-day and adds " 00:59" to both sides. Whether that is the right UX is unclear, but it avoids crashing.

Tests should pin these down. Each combination of null, empty, date-only and date-time for start and end should produce the expected text and checkbox state without exceptions. When the screen is opened with taskId of -1, the attachment intent, comment-list intent and document views should carry taskDetail's id.